The foreground check in StartApp.isRunning compares a process's importance against the bare number 100. A reader cannot tell what that number means without looking it up. The check should state its intent through the platform's named foreground-importance value, and it should keep doing exactly what it does today.

Right now isRunning asks ActivityManager for the running processes. It walks the list and sets isAppRunning only when a process whose name equals MY_PKG_NAME has importance exactly 100. The Javadoc even explains the check by quoting "importance 100". That literal is the value of ActivityManager.RunningAppProcessInfo.IMPORTANCE_FOREGROUND, so I'll compare against that constant instead. Behaviour stays identical: it is still an equality test, not a range, and a null list still skips the loop. I'll also drop the number from the comment so it just says "in the foreground".

The similar check in LocalPushService already uses IMPORTANCE_FOREGROUND, and it is getting small readability cleanups at the same time. Other copies of this check probably exist and still need a look for the same literal. A test should confirm that a matching process at foreground importance returns true, and that the same process at any other importance returns false.